The TimerTest and StopWatchTest classes each define their own private copies of the same view helpers. One checks whether a view is visible, the other reads a TextView's text. Maintaining two identical copies invites drift. Both test classes should share one definition in the common test host.

Today TimerTest and StopWatchTest each declare a private static shown(ListNavigation, int), which checks findViewById(id).getVisibility() against View.VISIBLE. Each also declares a private static text(View, int), which casts the found view to TextView and returns its text as a String. The bodies are identical. AppHost already gathers shared Robolectric plumbing such as pick and idle, so both helpers belong there as public statics. I keep the names so the existing call sites stay unchanged once the test classes import them statically.

I widen shown's parameter from ListNavigation to Activity, because findViewById needs nothing from the subclass. That means AppHost does not depend on the activity class. AppHost needs imports for Activity, View and TextView. Each test drops its private copies and the TextView import, and adds the two static imports. StopWatchTest's display helper keeps calling text on the decor view. No new test is needed, because the existing assertions exercise both helpers unchanged.